The merge code in BackupAccountMappings casts arguments to Iterable when calling Animator2.unionWith. The key set and the per-provider id sets already are Iterables, so those casts only add noise. The merge logic should read cleanly with no change in behaviour.

The merge builds the union of destinationIdsByProvider's keys from both mappings. For each key it then unions its own ids with the other side's ids, using an empty set when the other side has none. Both calls to Animator2.unionWith wrap the second argument in an (Iterable) cast. The second argument is map2.keySet() in one call and otherIds in the other. Both are Sets, so the casts do nothing. They are probably left over from the raw Map types the method works with. I drop the casts and keep the raw types, because tightening the generics would spread into the constructor and callers. The same kind of cleanup is being done in FilterMediaIdsByLocation.

Behaviour should not change. The merged key order, the capacity sizing with its floor of 16, and the empty-set fallback all stay as they are. The remaining question is whether unionWith's parameter accepts an unparameterized Set without the cast. It needs a compile check, since the code depends on raw types. A test should merge two mappings with overlapping and disjoint providers, including one that appears on only one side. It should check that every provider gets the union of both id sets.